The tabbed pager screen doesn't build against the support library. Its pager adapter extends a class with an unclear one-letter name and overrides methods named a, b and c, and the page listener is registered the same way. The tabbed screens need to compile and show their pages, titles and page-change callbacks again.

Right now TabPagerAdapter extends android.support.v4.app.v and marks a(int), b() and c(int) with @Override. It keeps fragments and titles in parallel lists. onCreate registers the activity with viewPager.a(this). None of these names match the public support-library API, so the @Override checks and the superclass lookup fail, and every subclass such as ThemeListActivity breaks with it. By what they return, the methods are getItem, getCount and getPageTitle on FragmentPagerAdapter. The registration call is addOnPageChangeListener, which adds a listener alongside any others, where setOnPageChangeListener would replace them. I'm keeping FragmentPagerAdapter rather than the state-saving variant because the tab set is small and fixed, so keeping the fragments in memory is fine.

The subclasses have to move with this change. ThemeListActivity's createFragment now returns Fragment, so the abstract declaration here probably needs the same type and a look. Its createPresenter return type and its RecyclerView.ItemDecoration override change too. A test should build a TabPagerActivity subclass and check the page count, each title, and that selecting a page reaches the activity's listener.